The Robolectric tests for the app's screens (homework, time table, exam time table, appointments, online class) reach into AppointmentTest for shared helpers, and some use a separate Screens helper. Each test class also repeats its own @Config screen qualifier. Opening a drawer entry and reading a row's text should live in one common test-support place, so that test classes stop depending on each other.

Right now HomeworkTest opens its screen through AppointmentTest.openEntry, which settles, scrolls the drawer RecyclerView to the position, clicks that row and returns the container fragment's View. It reads row texts through AppointmentTest.text. OnlineClassTest uses Screens.open instead, which returns the typed fragment. Having two helpers that do nearly the same job, one of them tucked inside another test class, is awkward. I want a single AppTestSupport.openEntry that returns the fragment, generic in its type so that OnlineClassTest can assign it directly. Screens that only need the view call getView() on the result. I'm also moving text into AppTestSupport. AppointmentTest can then static-import it and drop its RecyclerView and TextView imports.

The per-class @Config(qualifiers = "w360dp-h900dp") is repeated in every test. I'm removing it on the assumption that the screen size gets configured once for the whole suite, probably through a robolectric.properties file. I still need to check that, because drawer positions such as 5 for homework have to stay reachable at whatever size the suite ends up with. The existing assertions on row texts pin down the behaviour, and they should pass unchanged.